The download and share code in the preview activity (and the story screens that share the same pattern) has leftover clutter. It creates a FileDownloader object that is never used. It boxes an int through Long.valueOf just to widen it. It wraps a block in a null check on the activity's own this, which can never be null. It also keeps a temporary variable that is only passed straight on. This should be cleaned up without changing what downloading, reposting or sharing does, so the code is easier to read and lint warnings go away.

In the preview activity's download method, FileDownloader.init is called and then a local FileDownloader is constructed and never used. Nothing reads that object, so the line can simply go. In the progress callback, totalBytes arrives as an int and is turned into a long through Long.valueOf. A plain assignment widens it the same way without boxing. The percentage math already multiplies by 100L, so it stays in long. I am not touching the divide itself, so a zero total behaves exactly as it does now. The completion callback checks PreiviewActivity.this != null, which is always true inside an inner class. I can drop that wrapper and keep the repost/share branch on content as it is. In shareFile, share_video_using is just an alias for playPath, so I pass playPath straight to Intent.createChooser.

The same patterns show up in StoryItemView, StoryMediaActivity and StoryGrid: a stray new FileDownloader(), the same Long.valueOf, the same this != null guards, == true comparisons, and temporary return variables. Those files should get the same cleanup so the screens stay alike. No behavior should change. A check should confirm that progress percentages for large files are unchanged, and that a download tagged "repost" or "share" still ends in rePostfile or shareFile with the downloaded path.